The per-user disk cache class in app.chat has been renamed, and the cache managers still refer to it by its old name, MappedKeyValueCache. The matches cache manager needs to point at the renamed class so the project builds and its on-disk matches cache keeps working unchanged.

MatchesCacheManager keeps a per-user disk cache alongside its SharedPreferences and executor. The constructor creates a "matches_mmap" folder under the context cache dir and opens "matches_" + userId + ".bin" there. If anything throws, the exception is swallowed and diskCache ends up null. The field, the local temp variable and the import all name app.chat.MappedKeyValueCache. The class is now app.chat.DiskCache, so every reference to the old name has to move to the new one or compilation fails.

I'm only changing the type name in three places: the import, the field declaration and the temp local with its constructor call. The path-string constructor, the directory setup and the null fallback stay exactly as they are. The same swap is needed in the other cache managers (comments, reported comments, reported posts, supports, blocks and nopes). One, NopesCacheManager, uses the fully qualified name, and any remaining callers still need checking. I'm assuming DiskCache exposes the same read and write methods the managers call, and that should be confirmed. A test should check that a value written under a key reads back unchanged from the same file path. It should also check that the manager still builds with a null diskCache when the constructor throws.